The particle factories still use the old keyframe-set API: createKeyFrameSet with KeyFrameType, getValue, and the completeUpdate step that runs after frames are loaded from XML. The keyframe set is being reshaped into a single generic class. That class has a typed valueAt, and a documented rule that callers sort the frames once adding is done, because valueAt assumes ascending time. Until the particle code follows that contract, the shared parsing code and the factory subclasses are tied to names that are going away. Particle effects must keep reading and animating exactly as they do now.

Every parse*KeyFrames method in ParticleFactory has the same shape. It walks the child elements of a particle node and reads a time, defaulting to 0 when there is no Pos attribute. It reads a value such as a float, a long or a packed ARGB colour, and calls addKeyFrame on the passed-in KeyFrameSet. After the loop it calls completeUpdate once. That final call exists so the frames end up in time order before anything samples them. The comment in the angle parser says so directly: frames without a Pos land at time 0, and the finishing step runs once after all frames are in.

The reshaped KeyFrameSet puts that step under the name sort. Its class comment says valueAt assumes ascending time and that sort must be called after out-of-order adds. completeUpdate is the old name for that operation, so every parser needs to call sort at the same point instead. That covers angle, colour, emit interval, gravity, life, life variation, max count, radian speed, size, size-over-time, size variation, speed, speed variation, spring distance, wave and wave variation. The angle parser's comment names the method, so I'll update its wording too.

I considered keeping completeUpdate as a thin alias on KeyFrameSet so these parsers wouldn't need to change. I'd rather not. Two names for one operation invite the question of whether they differ. Since the class is being reworked anyway, this is the moment to leave one name. I also considered sorting inside addKeyFrame and dropping the explicit step. That would re-sort on every insertion while parsing and would go against the class's documented contract. One sort after the loop is cheaper and matches what the parsers already do.

Edge cases. Several frames can share time 0 when Pos is missing, so their relative order after sorting depends on whether the sort is stable. KeyFrameSet imports Collections, so it probably uses Collections.sort, which is stable for lists. That keeps equal-time frames in document order, which I believe matches current behaviour, though I should check the comparator. An element list with no matching children leaves the set empty. Calling sort on an empty set must not fail, and valueAt then returns the caller's default. valueAt clamps outside the key range, returning the first value before the first key and the last value after the last key, and sorting has to happen before that clamping for it to mean anything.

Beyond this file, the subclasses move to the new construction and lookup names. ParticleStarFactory and ParticleSpringFactory switch from createKeyFrameSet with KeyFrameType to create with ValueType, and from getValue to valueAt. Other factory subclasses probably need the same edits and still need a look. Because KeyFrameSet now takes a type parameter and valueAt returns T, getters such as getAngle and getColor get their values through the generic return and unboxing rather than through a Number-typed lookup. The parsers here already take KeyFrameSet<Float> and KeyFrameSet<Long>, so their signatures stay as they are. I should still confirm that what create returns lines up with the template fields' declared types.

A test should feed each parser XML whose Pos values are out of order and assert that valueAt samples them in ascending time, with interpolation between the right neighbours. It should also cover a node where several frames lack Pos and confirm they all sit at time 0 in a predictable order. Further cases: an empty set must return the default, and sampling before the first key and after the last must return the end values. Running the colour path as well would check that packed ARGB ints survive the generic return unchanged.